The member-card style views each talk to their level badge through a different, inconsistently named method, and the generated bindings type the badge as a plain LinearLayout. The badge should be one shared, properly typed view with a single consistent binding call across card styles, so styles stay in sync.

Right now MineMemberCardStyle1View fills its level badge with levelView.setLevelInfo(level, levelName, levelIcon), while the Style3 card does the same job through setLevelBadge. Both bindings still expose levelView as a LinearLayout, so each style carries its own idea of what the badge is. The arguments are identical in both places: memberInfo.getLevel(), getLevelName() and getLevelIcon(). So the differing names are the only real divergence, and one call can serve both styles.

I am switching the layouts so levelView becomes a MineMemberVipTagView in both bindings. Then I call bindTag with the same three values from both Style1 and Style3. The same renaming pass touches other mine-page views too: bindCard, bindHints, startRolling and others. Any remaining setLevelInfo or setLevelBadge callers still need a search. A test should check that a logged-in member gets the correct level name and icon in both card styles, and that the logged-out branch stays untouched.